The createBinding methods in several activities keep a pointless copy of the inflated root view, named rootView1, and look up every child through that copy. This makes the binding code harder to read. It should use the inflated view directly, with no change in behaviour.

In this activity's createBinding, the inflated activity_image_preview layout is stored in rootView and then copied at once into rootView1. Every lookup goes through rootView1: the title_bar header and the viewpager, plus the cast to LinearLayoutCompat when building the PagerBinding. The copy is never reassigned, so it adds nothing except a second name for the same object. I'm dropping it and using rootView everywhere. The missingId flow stays as it is, where title_bar is the default and viewpager is set only when the header exists but the pager does not. That keeps the exception reporting the same.

The same cleanup goes into the sibling activities' createBinding methods, with a few local renames there for clarity. A test should check two things. First, that PagerBinding is still built with the same root, header binding and pager. Second, that a layout missing either view still names the correct missing id.